The background picker's view holder uses vague field names (a check mark, an image, a root) that say little about what each view is. I want them renamed so the binding code in the adapter clearly states which view shows the selection tick, which shows the background, and which is clicked.

Right now onBindViewHolder in BackgroundAdapter casts the holder to BackgrondHolder and works on three fields. It toggles checkMark between VISIBLE and GONE based on isSampled. It sets the drawable on image from background.height, which the existing comment says doubles as the resource id. It puts an AdapterClickListener on root. The names "image" and "root" tell a reader little, and "checkMark" does not fit with the other view names. I plan to rename them checkImage, backgroundImage and container so that each name says its role.

This is a pure rename, so the behaviour of the bind has to stay exactly the same: the same visibility rule, the same resource lookup through height, the same listener built with the adapter, the position and the item. The holder class probably declares and looks up these fields, and any other place that uses them also needs updating, so I'll search the project. The layout ids may change too. A quick check should confirm that the tick still follows isSampled and that tapping an item still fires the click listener.